The listeners that implement PairCallback name their two parameters in an inconsistent order. Some call the first one userId, while the Me-fragment callbacks treat it as the token. The names should match what the callback actually delivers, token first, without changing any request that gets sent.

In this listener, accept(userId, token) checks the first argument against "false" and then passes the second argument, then the first, to getSickDescriptionList. MeFragmentActionCallback and MeShareUrlCallback treat the first argument as the token, and MeFragmentActionCallback hands it to activityReminder as a token. So the first value is probably the token and the userId label here is wrong. That makes the call site read as if token and userId were reversed, and someone could "fix" it into a real bug.

I rename the parameters to accept(token, userId) and update the "false" check, the comment and the call arguments to use the new names. Each value still goes to the same position, so no request changes. Swapping only the arguments would change behaviour, which is why I rename instead. ConsultListener, ConsultHistoryListener, MainListener, CancelOrderListener and CompletedOrderListener get the same rename. In MainListener, getAdvertList keeps receiving the first value, now named token. The Me callbacks' second parameter becomes userId instead of url. A test should pin down that a first argument of "false" sends nothing. It should also check that getSickDescriptionList still gets the second value before the first, and that getOrderList still gets the first value before the second.